The comment above the bot-message layout selection in the chat adapter has one line far longer than the others, so it is hard to read in the editor and in reviews. It should be rewrapped to match the file's usual line width, with its wording unchanged.

In onBindViewHolder, the bot branch reads the text of tv_bot_message as a plain string and runs a when over localised resources such as chatbot_message_what_was_that and chatbot_message_hello_help to pick a menu or card layout. The comment explaining this has an uneven wrap. The second line runs well past the others because it also carries most of the sentence about a bot message getting a menu or card only on an exact match in the current locale. It is purely a readability problem.

I only rewrap the comment into four lines, three of roughly equal length and a short last one, and keep every word as it is, including the note that links added to a recycled view keep it spannable. Rewording or changing the string-matching logic is out of scope. No code changes, so behaviour stays the same and nothing needs testing beyond confirming that it still compiles.